The audio playlist adapter is hard to read and maintain. Its constructor takes a parameter named i10. The click handler and the two loops that refresh play state and listen progress fetch each item as a plain Object and then cast it to AudioInfo, even though the adapter is already typed on AudioInfo. Loop counters are named index and index2, and onBindItem names its item t. I want this cleaned up so the code reads clearly and relies on the adapter's generic type. Behaviour must stay exactly as it is now.

The adapter extends SimpleItemAdapter<AudioInfo>, so getData() should already hand back AudioInfo elements. Even so, the item click path stores adapter.getData().get(position) in an Object, casts it to an AudioInfo called item2, and checks getArticle_type() == 100 before launching the article. updatePlayingState and refreshListenProgress do the same thing: each iterates getData() as Object and casts every element to AudioInfo at the top of the loop body. The constructor's first argument is i10 and goes straight to super, and onBindItem calls its item t even though the null-check message already says "info".

None of this is a functional bug. The cost is readability, and the casts hide the typing the generic parameter already gives. My plan is to declare the fetched item and the loop variables as AudioInfo directly, drop the intermediate casts and the item2 alias, and rename the badly named identifiers. i10 becomes layoutId, because it is passed to the superclass as the item layout. index2 becomes nextIndex. t becomes info, which matches the existing checkNotNullParameter message text. I'm keeping the rename to the local parameter name only, so the override signature stays compatible with the parent class.

I considered a bigger rewrite of the loops. The index counter does very little: it is incremented, checked against overflow with CollectionsKt.throwIndexOverflow, and never used to look anything up. I could turn these into plain enhanced-for loops with no counter, or use indexed notifyItemChanged calls. I'm choosing not to. The task is to keep behaviour identical, and the existing comment says the single notifyDataSetChanged after the loop is deliberate because any number of rows may change. So I keep the counter, the overflow check, and the one full refresh, and only rename.

Edge cases are limited because the runtime logic doesn't move. The position < 0 early return stays. The checkNotNullExpressionValue call on the item stays, now on the typed variable. In updatePlayingState, the branch that sets state for the matching media id and otherwise reads saved progress JSON to set listen flags is untouched. refreshListenProgress still resets state to 0, reads the "audio_"-prefixed key through AppHelper, and recomputes listen from percent >= 1. Removing the casts changes one thing: a non-AudioInfo element that ended up in the list would still fail, but through the generic's implicit cast rather than an explicit one. That could only happen if something bypassed the typed API, and the outcome is effectively the same.

Nothing outside this class should need updating. Callers pass the layout id by position, so renaming the constructor parameter has no effect on them, and the onBindItem rename is local to the method. It's still worth checking that getData() on SimpleItemAdapter really returns a list typed on the generic parameter. If it returns a raw list, the typed for-each and the typed assignment won't compile without a cast.

For tests, the point is to prove the behaviour didn't change. A test should check that updatePlayingState sets the given playState only on the item whose id matches currentMediaId and recomputes listen state for the rest. It should check that refreshListenProgress resets every item's state to 0. It should check that both methods notify the adapter once. It should also check that clicking an item with article_type 100 launches the article with the item's id, and that other types do nothing.